Retrofit callbacks across the quick-loan and finance screens extend a base class nested inside ApiCallbacks in the util package. The base callback should instead be a top-level class in a dedicated networking package, so callers can find and reference it directly.

SocietySecuritySaveCallback, which applies a societySecurity pick once the server accepts it, currently extends ApiCallbacks.ApiCallback imported from the util package. The same pattern repeats in SubmitLoanCallback2, PicCodeCallback, the finance callbacks, SaveCompanyCallback, FundDetailsSaveCallback, WorkConditionSaveCallback and BannerSwitchCallback. Having the base callback nested inside a holder class in a general util package mixes networking with unrelated helpers such as PosCommonUtils and AppLog. I want ApiCallback to be top-level in util.network. Every subclass then needs its import switched to com.ixdevo.mach.android.util.network.ApiCallback and its extends clause changed. Comments that name the old path, like the @Override note in BannerSwitchCallback, should be updated too.

Keeping a forwarding nested class in ApiCallbacks would reduce churn, but it leaves two names for one type. I'd rather move every caller. Behaviour should not change. I still need to check that nothing else references ApiCallbacks.ApiCallback and that the moved class stays accessible from these packages. The real test is that the build compiles and that the success and failure handling, including RetrofitError paths, behaves as before.